Pressing the D-pad centre (OK) key during video playback always brings up the playback controls, even when that key is meant to do something else. Centre should behave like back, volume and left/right: it should not force the control bar into view on its own. This avoids unwanted toolbar flashes when using a remote.

Right now onKeyDown logs the key and then calls mUIManager.showControlView(true) for every key code except BACK, VOLUME_UP, VOLUME_DOWN, VOLUME_MUTE, DPAD_RIGHT and DPAD_LEFT. DPAD_CENTER is not in that exclusion set, so any centre press reveals the control view before whatever else handles the key runs. The fix is to add KEYCODE_DPAD_CENTER to the same chain of inequality checks. I could restructure it into a switch or a set of excluded codes, but a one-term addition keeps the change small and consistent with the existing style. I also reword the comment so it lists centre among the keys that manage the toolbar themselves or should not reveal it.

What the centre key does afterwards, such as play/pause or toggling the toolbar, probably lives further down in this method or in the UI manager, and I still need to confirm that it shows the controls where appropriate, so users don't lose a way to open them. A test should press DPAD_CENTER and check that showControlView(true) is not called from this guard, while another key such as DPAD_UP still triggers it.